The TOEIC score history for a user comes back wrong. Today it returns the five newest rows across all quizzes. A quiz taken several times can fill those slots, and other quizzes get pushed out entirely. What's wanted is exactly one entry per quiz: the user's latest attempt, with the entries ordered oldest to newest. With no data, the result should still be an empty list. The related quiz-score lookup should behave the same way.

`ToeicScoreDao_Impl.getLast` runs a query that filters on `user_id`, sorts by `created_at` descending and caps at `LIMIT 5`. The `ToeicScoreDao` interface describes something different: one row per `quiz_id`, ordered by date. Its own query uses `SELECT *` with `GROUP BY quiz_id`, and in SQLite the non-aggregated columns there come from an unspecified row of each group, so "latest attempt" isn't guaranteed even in principle. I'll make the rule explicit. I pick the row with `max(id)` per `quiz_id` for the user, then order those rows by `created_at` ascending. I use the largest id rather than `max(created_at)` because id is probably assigned in insert order and can't tie, while timestamps could collide. A subquery with `id IN (...)` keeps this portable and simple. The generated implementation has to carry the same SQL string as the annotation, and the comment about sizing the list from `getCount` no longer mentions a cap of five.

`QuizScoreDao.getLast` has the same flaw with `LIMIT 9`. There I join against a grouped subquery over the given quiz ids, which means binding `userId` twice and raising the argument count by one. A test should insert several attempts per quiz for two users. It should then check that exactly one row per quiz comes back, that it is the highest id, that rows are ordered by ascending `created_at`, that the other user's rows are excluded, and that a user with no rows gets an empty list.